The account module's activities get their layouts through a separate AccountLayoutRes holder, not through the module's generated resource class. That is an extra indirection to keep in sync by hand. Each activity should set its layout straight from the module's R.layout entries, with no change in behaviour.

Today DistributionActivity calls setContentView with AccountLayoutRes.maccount_activity_distribution, and the sibling account activities do the same for their own layouts. Those constants probably just mirror the generated layout ids, so every new layout has to be added in two places, and a stale entry would be easy to miss. The com.ixdelin.mobile.module.account.R class already exposes the same names under R.layout. So I swap the import and reference R.layout.maccount_activity_distribution directly. The other holders, AccountViewIds and StringResourceIds, stay in use for now. I'm only touching layouts, to keep the change narrow.

The same swap has to happen in every account activity that uses AccountLayoutRes, including the ones that also import other holder classes. I still need to check whether anything else refers to AccountLayoutRes before it can go. Since R is generated per module, I also need to confirm the layouts live in this module's resources. A test, or at least a launch of each activity, should confirm it inflates the expected layout and that initUi still finds its views.